The camera listeners and their flag base classes use placeholder names such as FlagBase, setFlagZero, muDestroyCamera, closeTask and flashTask. These say nothing about the camera states or actions involved, which makes the shutter and camera-start logic hard to follow and easy to wire wrongly. The names should describe what each flag and task means, with behaviour unchanged.

OnOffCameraListener extends FlagBase. When onOnOff receives true, it clears flag zero of host.muDestroyCamera and schedules host.closeTask. False does nothing. The behaviour is fine; the trouble is the names. Flag zero of this four-flag base is evidently the focused state and flag one the previewing state. The object being cleared acts as the shot trigger, and the task it schedules fires the shutter. So I rename the base to ShotFlags, use setFocused in place of setFlagZero, and point the listener at shotTrigger and shutterTask.

This is a rename only, so the flag indices, the true-only condition and the order of clear-then-schedule must stay exactly as they are. The same pass covers the sibling base, renamed CameraStartFlags with setResumed and setSurfaceReady, plus OnOffFlashListener and CaptureRunnable, which now call openCameraTask and openCamera. CameraActivity's fields and methods must be renamed to match, and I still need to check every other caller of the old names. A test should pin that true clears flag 0 of the trigger and schedules the shutter task once, and that false leaves both alone.